The generated message classes, including MultiPayload, are written against runtime types and methods with short, unclear names such as h.m.d.m_2, d_2, e_2 and h_2, and calls like d(), c(), a(), u(), n(), Q() and p(). Nobody can tell from reading them what they do, and they don't line up with the standard protobuf Java runtime API. I want these classes to use the ordinary com.google.protobuf types and method names. Behaviour must stay exactly the same: parsing, serialization, size calculation and initialization checks.

Today MultiPayload extends h.m.d.g_2 and implements h.m.d.m_2. Its initialization check is an overridden d() that walks entries, records, the optional header, firstItems and secondItems, memoizing the result in memoizedIsInitialized. Serialization is c(h.m.d.e_2) and calls a() first to fill the size cache. Every element is then written through output.Q with field numbers 1 to 5. a() sums h.m.d.e_2.p for each element and caches the total in memoizedSerializedSize. The parsing constructor reads tags with input.u(), reads nested messages with input.n(PARSER, registry) and hands unknown tags to h(...). On failure it attaches itself with e.g(this), and the finally block calls g(). Judging by usage, these map onto the standard protobuf calls: isInitialized, writeTo, getSerializedSize, writeMessage, computeMessageSize, readTag, readMessage, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable.

The problem is that the opaque names hide all of this. The short identifiers tell a reader nothing, and they also tie the class to a runtime surface that doesn't match the public API. I'll rename the types and calls in place to their com.google.protobuf equivalents: MessageLiteOrBuilder, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. I'll leave the control flow untouched. Wrapping the old names in adapters would keep two vocabularies alive, and regenerating the classes from schema is a far bigger move than this needs.

I'm deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now. That has consequences. The @Override annotations on isInitialized, writeTo and getSerializedSize only compile if the supertypes declare those exact names. MessageLiteOrBuilder covers isInitialized, but writeTo and getSerializedSize have to come through the superclass chain, so I need to check that g_2 exposes them under those names. The same goes for parseUnknownField and makeExtensionsImmutable, which the parsing constructor calls without qualification. The PARSER anonymous class now overrides parsePartialFrom from AbstractParser. MessagePair's parser field stays lowercase, because that is its existing name.

Behaviour has to be preserved in the corners. Fields are still written in field-number order and each list keeps its element order. The header is written only when bit 1 of bitField is set. A repeated header on the wire is still merged into the earlier one through toBuilder and mergeFrom. Only lists that this parse allocated, tracked in mutable_bitField0_, are wrapped as unmodifiable. That happens in the finally block on both success and failure. A plain IOException is still rewrapped into the declared exception type with the message text carried over and the partial message attached. The memoized values still use -1 as "not computed".

This isn't isolated. PairListMessage, Envelope9 and MessagePair use the same vocabulary and need the same treatment. Envelope9 also reads bytes through an unclear call that becomes readBytes. MultiPayloadBuilder's implements clause changes too. Record39 and Item3 expose PARSER and isInitialized, which MultiPayload relies on, so they probably have to move in step. Any remaining callers of the old short method names elsewhere in the project will need a look.

Tests should pin down the behaviour. A populated MultiPayload should round-trip through writeTo and PARSER with every list in the same order. getSerializedSize should equal the number of bytes actually written. isInitialized should return false when any nested element is uninitialized. Two header fields on the wire should merge into one. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message. The parsed lists should reject modification.